The standings tests only check a table where each team has one finished game, so adding up played, won/lost, points for/against and table points over several games is never exercised. Test the group tables after a second round of finished games.

Today the first-round group assertions expect Slovenia at 1 played, 1/0, 78/70, 2 points and France at 1 played, 1/0, 84/81, 2 points. That is exactly one game each, so a table that only read a team's latest result would pass just as well. I plan to add a second finished game for these teams in the stub feed. Probably that is a Croatia–Slovenia return game that Slovenia loses and a second France win. Then Slovenia reads 2, 1/1, 149/144, 3 and still tops Group A. This shows that a loss earns one point and that scores add up. France reads 2, 2/0, 172/161, 4. The other positions should stay as they are, and the broad containsAll check on the remaining team names protects that.

Changing the shared data ripples outward, so I have to update the other tests that use it. The player page now lists one row per finished game in date order. The team leaders numbers move from 26 to 27 and from 24 to 26, which I think is because they are tournament averages, though I still need to check. The live game also moves to position 1 in its day grid.